When I come back to the home dashboard from a tile, the domain wheel sometimes shows nothing: the recordings domain, the farthest from the first, stays empty until I turn the wheel by hand. The domain that was showing should come back on its own within a few frames. The dashboard test should also cover the recordings domain's "last record" tile, which opens the video screen.

The test walks each listed tile in wheel order. Its turning loop treats an empty visibleTexts() as a reason to call nextDomain(), so it works around the blank wheel instead of catching it; a comment even records that the recordings domain is empty until turned. The cause is probably in CarouselView.selectView: when a jump goes past the item ring, no view exists yet, but selectionDirty is still set to false and the listener is skipped because the view is null. Nothing reports the selection later, so the wheel stays blank. Turning the wheel only hides this, and because the wheel runs one way without wrapping, each extra turn could skip a domain. That is probably why the last_record tile was left out.

I will make selectView leave the selection dirty and call invalidate() when the view is null, so the selection gets reported on the next frame. The test then waits with awaitShown, drawing one frame of sfr_wheel per check until some text is visible, before it compares or turns. The turning loop can assume the list is not empty. The test should check that the domain comes back without any turn, and that last_record opens /video.